Several spots in the background service pass bare numbers where the platform has named values. Base64 encoding of images uses flag 0, the timer's first delay is written as 00000, and the image-resize code casts a value that is already a float. Readers have to rely on comments to decode these. The code should say what it means directly, so it is easier to read and review. Behaviour must stay exactly the same.

Today the image upload methods in BackgroundService call Base64.encodeToString(image, 0), and only one of them has a comment saying that 0 is Base64.DEFAULT, which wraps output with line breaks. The timer is scheduled with timetask, 00000, 600000. That leading-zero literal is octal in Java. It still equals zero, but it looks odd and needed a comment to explain it. In the resize helper, ratio is already declared as a float from Math.min of two float divisions, so the (float) cast in the width and height computation does nothing. I replace the encoding flag with Base64.DEFAULT in all three encode sites, write the delay as plain 0, and drop the redundant casts.

None of this should change output. Base64.DEFAULT is 0, so the encoded strings keep their line breaks. The server side probably expects that, and switching to NO_WRAP would be a behaviour change I don't want here. The delay stays zero and the period stays 600000. Math.round on float times int still yields an int, so width and height are unchanged. I trim the timer comment because it described the octal literal. The same cleanup is being applied elsewhere: the other activities with identical resize and encode code, and the Toast, visibility and keyboard constants. A test could check that the encoded string matches the earlier output for a sample image, and that the scaled dimensions match for a given maxImageSize.